When a user rejects items from the all-pending list, the bottom reject dialog stays open. On a successful reject the host activity is finished and the result screen opens, but the dialog is never dismissed. A dialog left attached to a finishing activity can leak its window. The dialog should close on success and stay open with a toast on failure, as it does today.

Right now the reject dialog is built as a local `final Dialog cleanDialog` inside the click handler. Its cancel button dismisses it, and the ok button sends the reject request while leaving it open. In the success branch further down, at around line 400, the code calls `getActivity().finish()` and starts `ResultActivity` with "bohui_select", but it has no reference to the dialog, so the dialog is never closed. The fix is to keep the dialog in a `bohuiDialog` field, assign `cleanDialog` to it when it is created, and dismiss it just before `finish()`. I also need to update the comment above the ok listener so it says the dialog is dismissed on success.

I considered dismissing the dialog as soon as ok is clicked. I'm rejecting that because the failure path relies on the dialog staying open next to the toast. `ApplyforActivity` is getting the same field and dismissal, and there the dismissal is guarded by a null and `isShowing()` check. I'll keep the call here a plain `dismiss()`, on the reasoning that success can only follow an ok tap, which happens only after the dialog is assigned. A null check would probably be cheap insurance, though. A test should pin down two things: on code "200" the dialog is no longer showing and the result screen starts, and on any other code the dialog remains showing.